The overflow menu button in the video player stays visible, and the rest of the binding goes ahead, when the plugin is hosted by a context that is not a story unit provider. With no story provider there is no story to act on, so the button should be hidden there, and the early-exit path should be taken, just as for missing extras or missing story props.

The guard in the overflow plugin's bind logic hides the button and returns early in several cases: extras are null, the player is inline with the default nav bar label, the "GraphQLStoryProps" key is absent, or the props are not FeedProps while pluginContext is a StoryUnitProvider. A host that is a non-null context but not a StoryUnitProvider passes every check, so the button stays visible even though there is probably no story to drive the menu. I'll add one more disjunct: pluginContext is non-null and not an instance of StoryUnitProvider. I keep the null check because I don't want to change behaviour for a null context.

Putting it into the same condition means the early branch also sets isLivingRoom from "LivingRoomKey" for these hosts. That matches the comment saying the flag is set only on this path. I'll update that comment to list the new case. A test should bind with extras holding FeedProps under a plain non-provider context and expect GONE. It should also check that a StoryUnitProvider context with FeedProps still reaches the visible path, and that a null context behaves as before.